When a HorizontalThumbnailCard slot is reused to show a different item, its bookmark icon keeps the previous item's bookmarked state rather than the new article's. The card should reflect the bookmark status of whichever data it currently displays.

Right now isBookmarked is created with a bare remember, so it is seeded once from data.article?.isBookmarked (a null article counts as not bookmarked) and never re-seeded. If the composable stays in the same slot but receives a different data, the old MutableState survives and the icon shows the previous item's state. The fix is to key the remember on data, so a new data produces a fresh state seeded from its article. This is simpler than syncing by hand with a LaunchedEffect or hoisting the state out, and it keeps the local toggle behaviour.

Once the state object can change, the onClickHandle lambda also needs a look. It is remembered with no key and reads isBookmarked, so it would hold on to the first state instance and flip a stale one. Keying that remember on isBookmarked makes it capture the current state. A test should show data A bookmarked, then swap to an unbookmarked data B in the same slot, and check that the icon becomes unselected and that a click toggles B's state. It should also check that recompositions with the same data keep a local toggle.